Two moderation features don't work. `/sas unlock <player>` (alias `ul`) never frees anyone. Called with a name it gives no reply at all, and called without one it only prints the usage line. A player stuck awaiting a captcha therefore has to solve it; an admin cannot release them.

The anti-caps listener also does nothing, so shouted messages pass through unchanged. Unlock should release a pending player by exact name. It should answer once with "The player isn't locked." or "Unknown player." when that applies, and print the usage line when the name is missing. A mostly-capitals message should reach chat lower-cased.

The anti-spam warning and captcha flow also needs regression coverage.

Today the unlock branch sits inside the `args.length == 1` block. Its own guard is `args.length != 3`, so with one argument it always prints the usage line. A two-argument call never reaches it, and that block produces no reply. Even if it were reached, the body loops over every online player. It removes the name from `Captcha.captchaPending` on the first iteration, then sends "The player isn't locked." for later ones, and that message would be repeated once per remaining online player. The AntiCaps `onChat` handler calls `e.getMessage()` and discards the result. The helper below it already counts the words that are entirely upper case, but nothing uses that count.

For unlock, I'll move the check into its own `args.length >= 1` block so `/sas unlock Name` is reached, and require exactly two arguments. I'll replace the loop with `Bukkit.getPlayerExact(args[1])`. If that player is pending, I remove them by `p.getName()`. If not, I send "The player isn't locked." exactly once. A null result sends "Unknown player." I prefer this to patching the loop, because the loop has no reason to visit other players and that is where the repeated replies come from. The permission check on `sas.admin.unlock` stays where it is. I also update the comment about which forms are acted on, so unlock is named as the exception.

For caps, I split the message on spaces and call `getCapsSize` on the words. If that count times two exceeds the word count, I lower-case the whole message with `setMessage`. The condition is strictly more than half, so exactly half stays as typed. One-letter words like "I" probably count as capitals, which can tip short messages. How an empty message or stray double spaces behave depends on `getCapsSize`, and that still needs a look.

The tests should pin these cases down:
- Caps: "STOP SHOUTING please" arrives lower-cased and "Hello THERE friend" is left alone. The player holds `sas.antispam.bypass` so spam handling probably doesn't interfere.
- Unlock success: a player added to `captchaPending` chats freely after `/sas unlock`.
- Unlock replies: a repeat unlock, `ul` on an unknown name and a bare `/sas unlock` give exactly the three expected replies in order. A player without permission gets the no-permission message.

Since this area is being touched, I'll also cover the anti-spam path. A second message straight after the first should give "You are chatting too quickly. Warning #1", and chat should work again after advancing the scheduler 40 ticks. A second warning should notify a notify-enabled admin with the lock message and prompt for a code. A wrong code and a stale code should re-prompt, and only the latest code should unlock chat. The warning number appears to be shared across players, so each such test first advances 120 ticks to let earlier resets run.